Rounded-corner image loading in ImageLoader2 depends on an opaque, unreadably named class `b` from package `hl`. Nobody can tell what it does or keep it up to date. It should rely on a clearly named, maintained rounded-corners transformation, with the same visible behaviour.

Right now `loadImageWithTransform` passes `b(radius, 0)` to `RequestOptions.bitmapTransform`. `b` comes from an import of `hl.b`. The name says nothing about what the class does. From the arguments and how it is used, it is probably a rounded-corners bitmap transformation taking a radius and a margin. That dependency is fragile and hard to read, and it may break if whatever provides `hl` changes.

Glide's transformations library has `RoundedCornersTransformation(radius, margin)`, which fits the same call site. I'll swap the import and the constructor and keep the arguments `(radius, 0)`, so the corners and the placeholder options stay as they are. I'd rather not write a custom transformation here, because the library version is maintained. The build files probably need the wasabeef glide-transformations dependency. Other places that use `hl.b` still need a look. A test or screenshot check should confirm that images loaded with a given radius get the same corner rounding and no margin.